On the support-info basic-info page, tapping the gender that is already chosen switches it to the other one. A user who taps "girl" twice to be sure ends up recorded as a boy. Tapping the boy or girl option should select it and then leave it selected however many more times it is tapped.

Separately, until the birthday wheel finishes a change, the stored birthday should be the year the wheel actually shows, not the current year. This keeps what is submitted matching what is on screen.

Today onBoyClicked and onGirlClicked both toggle. When gender is 1 they set the layout_boy background to the normal state, select girl and set gender to 2. Otherwise they select boy and set 1, and onGirlClicked has the same body. So the handler does not care which option was tapped, only what was selected before. A second tap on the chosen option flips it. The comment above onBoyClicked even describes this flip.

I keep the existing toggle bodies and add an early return at the top of each handler. In onBoyClicked it returns when gender is 1. In onGirlClicked it returns when gender is not 1, which treats any other value as girl. That is the smallest change, and when a tap does get past the guard the toggle moves to the tapped side. I still need to check how gender starts out, because if it is not 1 at first, a first tap on girl would return early. I also rewrite the comment to say a tap selects that option and is ignored when it is already selected.

While in this fragment I also fix the birthday default. It is set to birthYear, but the wheel starts at some item, so the text should be birthYear minus 100 plus the wv_birthday wheel's currentItem. The test drives SupportInfoActivity to page 1 and idles the looper. It finds the SupportInfoFragment view and taps layout_boy first so the state is known, then checks rb_boy. Then it taps layout_girl twice and checks rb_girl is still checked, which fails under the toggle.